The Add Friends screen's invite row needs to work. Today it is written against loading, spinner and colour helpers the project no longer provides under those names, and its map type has an unclear name. It also reads the invite state from a possibly null map without checking. Users should see a spinner only while an invitation is actually in flight. The invite button should come back when the server refuses an invitation, and the row should render normally before any action has been taken. This matters because sending invitations from Add Friends is how new friendships start.

InviteButtons lays out one suggested player: the player card and, at the row's end, either an invite IconActionButton or a LoadingSpinner. It reads the INVITE entry from loadingStates in two places. The first is a LaunchedEffect that reports a dismiss once the invite succeeds. The second is the body that picks between button and spinner. In the body, loadResultFor is called on loadingStates without a null check, and the existing comment admits it. The parameter is nullable, and a player with no recorded actions has no entry, so that call is wrong as written. Both lookups should go through a single helper that takes the nullable map. I will use loadStateFor(loadingStates, action) from the loading package, so the null case is handled in one place and not at each call site.

The imports point at app.loading, app.spinner, app.sections.SocialPlayerComposables and a tokenColor function. The loading types now live in the loading package. That package has a separate LoadingResult for "request in flight", alongside EmptyResult, FailedResult and SuccessLoadResult. The state type d_2 has an unclear name, and so do Arrangement.p() and Alignment.q(). I will replace them with kotlinx ImmutableMap, Arrangement.Start and Alignment.CenterVertically, which say what the row needs. The player card becomes a top-level renderSocialPlayerCard whose parameter is named socialPlayer. The spinner comes from hawkinsloading, with style = SpinnerStyle.Standard and strokeWidth. Colours go through ColorTokenResolver.resolve, which IconActionButton already uses for its own surfaces. The token values GrayT10 and ButtonIconSurfaceSecondary stay as they are.

The behavioural point is the spinner condition. Right now the row treats EmptyResult as "loading" and draws the spinner for it. The SuggestedFriendsViewModel that drives this screen sets LoadingResult when an invite starts and SuccessLoadResult when the server accepts it. When the server refuses, it writes EmptyResult back precisely so that the invite button returns. If I only changed the imports, a refused invitation would leave a spinner turning forever. So the condition has to compare against LoadingResult. EmptyResult then means "nothing pending", which is also what an absent entry means after the null-safe lookup. I will update the comment above the check to match.

I could have kept an extension function and added a `?.` at the call site, as the LaunchedEffect already does. But that leaves two spellings of the same lookup, and the next caller can forget the `?.` again. I also considered making loadingStates non-null with an empty default, but the type belongs to callers I would have to audit, so I will leave it nullable. The enabled state keeps coming from actionsEnabled(loadingStates) across all actions. That helper probably needs to accept a null map too, and I will check its signature in the loading package.

There are several edge cases. With no states at all, the row should show an enabled button. While the invite is pending, it shows the spinner. On success, the LaunchedEffect fires only if inviteClicked is true and the looked-up state is SuccessLoadResult. On refusal, the button reappears. Key2 of the LaunchedEffect is the map, and the view model replaces the whole map on every state change, so the effect reruns on each transition.

The Add Friends flow in the friends screen test should pin this down. It should open the empty friends screen, tap Add Friends, wait for the suggested player's row, and tap the invite icon by its content description. Then it should check that the server recorded the invitation and that the player shows as invited. A second case should have the server refuse the invitation and check that the invite icon is clickable again, not stuck behind a spinner.